When the collect or uncollect response in the rendering item screen cannot be parsed, the error is silently swallowed. The spinner goes away, but the user gets no message and cannot tell the action failed. A failure toast should appear in this case, just as it does for other failures.

In the onSuccess callback, the response body is parsed with Gson into a UTopBaseResp, and the result is handled inside a try block. The catch (Exception e) block is empty, and the comment above it states outright that parse errors are swallowed. Util.dismissDialog runs in the finally block, so the progress dialog closes either way. But if the JSON is malformed or the structure is unexpected, the user sees the spinner vanish with no feedback. The favourite state is then left ambiguous.

I'll add a Util.toastMessage call in the catch block that picks its text from isCollection: "收藏失败." when isCollection is 1, and "取消收藏失败." otherwise. This is probably the same wording the non-success branches use. The finally block is left alone, so dismissal still happens. I'll update the comment to match. A test should feed a malformed body and check that the right toast appears for each isCollection value and that the dialog is still dismissed.